The help fragments and the main activity contain leftover no-op code: a doubled cast to UMashActivity, and bare calls to getResources() and getSupportFragmentManager() whose results are thrown away. This should be tidied so the code reads clearly, without changing behaviour.

In HelpFragment, the dismissal path sets helperFragmentIsup through ((UMashActivity)((UMashActivity)getActivity())). The outer cast is redundant. In onConfigurationChanged there is a lone getResources() call whose result is discarded, and the orientation check after it probably calls getResources() again anyway. EditorHelpFragment has the same two patterns. UMashActivity makes a standalone getSupportFragmentManager() call before the transaction is started and another at the end of onDestroy(). Neither result is used. These getters have no side effects that matter here, so all of this is dead noise.

I'll collapse the double cast to a single one and delete the bare calls, keeping the real calls that are used. I'm not restructuring anything or caching resources, because behaviour should stay identical. The thing to pin down is that dismissing either help fragment still clears helperFragmentIsup. Rotation should still apply the same padding. onDestroy should still save the viewer's current page through setLastItem.